The function implementations that override evalImpl and checkAsync from BaseViewFunctionImpl name their first String parameter inconsistently. The Bluetooth cluster calls it nodeName, BarcodeScanner and the BPM cluster call it s, the view-util cluster calls it totalName, and the dict cluster names its executor parameter impl. Anyone reading or writing a new function has to work out what that string is each time, and nodeName even hints at a tree node it does not stand for. The wanted outcome is one consistent naming across these overrides, with no change in behaviour.

In BluetoothFunctionImplCluster every nested class, from OpenBluetoothImpl through SendFileByBluetoothImpl, overrides evalImpl(String, ViewEvalContext, Object[], IExecutor) and checkAsync(String, IEvalContext, Object[]). The first parameter is called nodeName everywhere. None of these bodies reads it. Each evalImpl takes the form from the context, calls getAndroidProxy().checkPermission with a Runnable, and each checkAsync returns true. So the name only matters to a reader, and here it misleads: the value is the function's name as the evaluator hands it over, not a node.

The cause is drift. The files use nodeName, s, totalName, and in the dict cluster impl for the executor. Nothing enforces a parameter name on an override, so each file kept its own. I want one convention, and name is the plainest label for what the string is. For the executor, executor already appears in the Bluetooth signatures, so the dict cluster's impl should become executor too.

I could tighten the javadoc on the base method or add an interface comment instead. That leaves every override still saying something different, though, and readers land on the overrides far more often than on the base. Renaming in place costs nothing at runtime and breaks no caller, because Java parameter names are not part of the signature and callers pass arguments by position. Unless something reads parameter names by reflection, overriding and dispatch stay exactly as they are. That is probably not the case here, but a quick search for reflective use of these methods would settle it.

The edge cases are bodies that really use the renamed parameter. In the Bluetooth classes the bodies only touch context, args, executor and form, so renaming nodeName to name cannot shadow or collide with anything there. The anonymous Runnable inside each evalImpl captures final locals such as form and executor, and that capture stays untouched. In the dict cluster, impl is read in the call to AsyncJobUtils.postAsyncJob. That call has to switch to executor in the same edit, or the file will not compile. I also need to check each body for a local or field already called name or executor before renaming, since a clash would either fail to compile or quietly shadow a field. Anywhere the old string was used in a log or error message, the reference must follow the rename.

The same rename applies beyond this file. It covers BarcodeScanner's s, the view-util cluster's totalName on both evalImpl and checkAsync, the BPM cluster's s across PauseInstanceImpl, ResumeImpl, RefuseToOperatorImpl, ReviveInstanceImpl and the rest, and the dict cluster's executor parameter. Other BaseViewFunctionImpl subclasses elsewhere in the project probably drift the same way, and I should sweep them so the convention holds everywhere rather than in a few files.

Testing is about showing nothing moved. The project must compile, which catches any body still pointing at an old name. Existing function tests, if there are any, should pass unchanged. Worth pinning down: each Bluetooth checkAsync still returns true, and the dict function still posts GetDictValueJob through the executor it receives, so the async path gets the same executor as before.